The payment helper doesn't build against the current PayU custom browser library. It refers to the library's browser base class, config bean, callback interface, callback holder, web view and chrome clients, the bank fragment and the magic-retry fragment by short, unclear names. The library no longer exposes those names; it now uses descriptive ones such as CustomBrowser, CustomBrowserConfig and PayUCustomBrowserCallback. We need the helper to compile and work against this library so payments keep using the custom browser and magic retry. Payment behaviour must stay exactly as it is today.

The helper is a singleton that extends the custom browser base class from the PayU library. In createBrowser it checks the request bundle, reads the web view URL and builds an anonymous callback. That callback logs errors, installs a chrome client and our own PayuWebViewClient in setCBProperties, and in initializeMagicRetry registers the payment post URL for a single retry. It then pulls the body map out of the bundle, takes the txnid from it and constructs a browser config from merchantId and that txnId. setBrowserCallback hands the callback to a library singleton. Every one of these library types is referenced by a short, unclear identifier such as b_2, a_2, e, g, h, b.b_2 or b.c_2.

The need comes from the library itself. The version we build against exposes these types under descriptive names in clearer packages. The base class is com.payu.custombrowser.CustomBrowser, the config bean is bean.CustomBrowserConfig, the callback holder is bean.CustomBrowserData, the callback interface is PayUCustomBrowserCallback, and the clients are PayUWebChromeClient and PayUWebViewClient. The bank fragment passed into callbacks is Bank, and the retry fragment is com.payu.magicretry.MagicRetryFragment. Because of this, the helper's references no longer resolve.

I'm keeping this to a pure type rename. I could wrap the library behind our own adapter so future renames stay local, but the helper already uses the library directly in several places: the superclass, the overridden callback signatures and the inner PayuWebViewClient subclass. A wrapper would have to mirror all of that without adding any value now. The method names stay the same: onCBErrorReceived, setCBProperties, initializeMagicRetry and setPayuCustomBrowserCallback. The SINGLETON field and the constructor shapes (merchantId with txnId, customBrowser with merchantId, and the three-argument retry variant) also stay the same. So swapping the fully qualified names is enough, and the logic is untouched.

Edge cases are about keeping current behaviour, not adding any. createBrowser still throws a NullPointerException when requestBundle is null. A missing body still leaves txnId null before it reaches the config constructor. The override signatures must match the new interface exactly. If a parameter type is wrong, the @Override annotations will fail loudly, which is what I want. PayuWebViewClient must extend the new PayUWebViewClient, and both of its super calls must match the new constructors.

Other code outside this class probably refers to the same library names. That includes anything that launches the browser with the returned config and any place that casts to the old bank or retry types, so I need to search the project for the old identifiers. The build dependency must also point at the library version that exposes these names. ProGuard or R8 keep rules that mention the old class names probably need updating too.

A test should pin down the behaviour the rename must not change. createBrowser with a null bundle throws. With a bundle containing a body whose txnid is set, it returns a CustomBrowserConfig carrying that merchant id and transaction id. With no body, the transaction id is null. After the call, CustomBrowserData.SINGLETON holds the callback we built. Invoking setCBProperties on a WebView should leave a PayUWebChromeClient and our PayuWebViewClient installed. Invoking initializeMagicRetry should install PayuWebViewClient with the retry fragment and register the payment post URL for retry.